The treatment dialog in the offline screen works, but its setup code is hard to read and easy to break. The category spinner is stored in a variable called `formLayout`, while the real form container has a generic name. The inputs are numbered `editText` through `editText7`, and there is a stray local for the button label and another for the date-picker flag. Anyone changing which input feeds which save argument can easily mix them up. I want the method to read clearly, with names that say what each widget is, and the dialog's behaviour unchanged.

Today `showTreatmentDialog` runs only when `canRecord` is set and `hasLocalFields()` confirms there are fields. It builds a field spinner and a category spinner with six Polish labels, paired by index with `categoryValues`. It then creates a date input prefilled with `LocalDate.now()` that opens a picker through `OfflineClickListener` and cannot take focus, followed by product, dose, unit, area, cost and notes inputs. The area is prefilled from the first `FieldRecord`. Each input is wrapped with a label and added to a form layout, and everything goes to `TreatmentSaveListener` and `showFormDialog` with the button text "Zapisz zabieg".

The problem is naming, not logic. The category spinner lives in a variable called `formLayout`, the real form container is `linearLayout`, and the inputs are `editText` to `editText7`. `TreatmentSaveListener` takes eleven positional arguments, several of them plain `EditText`s. With these names, a swapped dose and unit, or notes and cost, would compile and go unnoticed. There are also leftovers that add noise: `dopdateparam2` only holds the button label, `zabiegop` is an int set to 1 and then cast to byte, and there are explicit `(View)` casts on every `addView` and `createLabeledField` call.

I will rename each local after its role: `fieldSpinner`, `categorySpinner`, `performedOnInput`, `productInput`, `doseInput`, `unitInput`, `areaInput`, `costInput`, `notesInput`. The container becomes `formLayout`, which finally matches what it holds. I will put the label string straight into the `showFormDialog` call and pass `(byte)1` directly. I will keep the helper calls and the order of labelled rows as they are, because the goal is readability with identical behaviour. Moving the argument list into a builder or a holder object is tempting, but it would mean changing `TreatmentSaveListener`'s constructor, and that is outside this method.

The real risk is the constructor call. The current order is activity, product, area, field spinner, `categoryValues`, category spinner, date, dose, unit, notes, cost. Note that the old `formLayout` argument was the category spinner, so the new call must pass `categorySpinner` in that slot, not the layout. I will map every old name to its new one carefully, check that cost stays last and notes stays just before it, and keep the comments about `categoryValues` and `get(0)` in place.

Removing the casts relies on `Spinner` and `EditText` being `View`s. `createLabeledField` and `addView` probably take a `View`, so this should compile. For `OfflineClickListener`, I should confirm there is no overloaded constructor that the narrower `EditText` type would now select instead. Dropping the `final` on nothing is fine, but `performedOnInput`, `doseInput` and `unitInput` stay `final` as before, in case something depends on that. No other file needs to change.

A test should pin down the behaviour the rename must preserve. The dialog's rows should appear in the same order with the same labels, and the date should default to today and not be focusable. The area should prefill from the first field. Saving should hand each value to the right slot: a distinct dose, unit, cost and notes entered in the dialog should come out in the matching fields of the saved treatment, and the chosen category position should resolve to the right code, for example "Uprawa" to "cultivation". Finally, nothing should happen when `canRecord` is false or when there are no local fields.